GetCashes notifies data binding with hard-coded numeric property ids for begin_date and end_date. Any rename or regeneration of the binding ids silently breaks the date fields' updates. The bean and the binding classes should refer to properties by name, so changes stay correct without anyone re-checking numbers.

Right now setBegin_date and setEnd_date call notifyPropertyChanged with the literals 36 and 71. A comment in the code admits that renaming either getter changes the id the call must use. The binding class that observes GetCashes matches on those same literals: ActivityCashesBinding's onChangeBean uses 36 and 71, and ActivityOrdersBinding uses them too for OrderParams. If the generated ids move, both sides drift apart and the dirty flags never get set, so the UI stops updating without any error.

The fix is to import com.lorrario.dev.BR and use BR.begin_date and BR.end_date. That ties each call to the @Bindable getter's name, and the compiler catches a rename. The same swap has to happen wherever a literal stands for a BR id: the bean, event and handler setters, the _all case for 0, and the OrderParams fields. Other files may hold literals as well, and I still need to check them. A test should set each date on GetCashes and assert that a registered callback receives BR.begin_date or BR.end_date.